Several files import names under aliases that hide what they are. The processing screens import ProcessingState as ProcessingAnimation, and the gateway repository imports handleNetworkException as handleException. Readers searching for the real names miss these uses. The code should use the declared names directly, with no change in behaviour.

FailContent imports app.ui.topbar.ProcessingState under the alias ProcessingAnimation and passes ProcessingAnimation.Error to ProcessingLoader. ProcessContent does the same with Loading. The alias suggests a separate animation type, but it is only the state enum. A search for ProcessingState skips these call sites. The same pattern shows up in the gateway repository, where handleNetworkException is imported as handleException and also named that way in the KDoc and inline comments. I'll drop the alias and refer to ProcessingState.Error directly. Keeping the alias with a better name would still leave the indirection, so dropping it is the plain fix.

This is a pure rename, so there is no runtime change. I need to confirm that nothing else in FailContent is already called ProcessingState, which would clash. Other aliased imports, such as ApiConfig as ErrorMessageProvider and the style aliases, probably stay for now. A successful compile is the real check. Any existing UI tests for the fail and processing screens should still pass without edits.